Every layout block in the detail header, and in many other screens, builds its own ContentBox around the composer before calling the modifier-materializing lambda. How that argument is wrapped is spread across dozens of call sites instead of being settled in one place. All layout sites should hand the lambda the composer in the same form, so the header, panels, menus and dialogs behave the same and can't drift apart.

In this file the same step appears three times. The code checks whether the composite key hash must be remembered and applies it through setCompositeKeyHash or setCompositeKeyHash2. It then calls wrapInComposable, wrapInComposable2 or wrapInComposable3 with a freshly constructed ContentBox(composer), the composer and zero, and opens replace group 2058660585. The lambda probably expects a skippable updater around the composer. Building a ContentBox inline at every site bakes that wrapping detail into each caller, and I would rather not rework ContentBox itself, since I'd first have to check what else uses it. So I'll route these calls through one factory on ValueBoxes, skippableUpdater(composer), and pass its result as the first argument. The composer and the zero flags stay as they are, and so do the key-hash block and the replace group that follows.

The same call shape exists in ProgramPanelContent, SubtitleSettingsPanel, TutorialOverlayContent, PlayerControlsContent2, SongSearchFavoriteContent, MapChannelsAction, TimeInputContent and MainMenuScreen. One of them, TimeInputContent, names the composer differently (it rather than composer), so each site needs the same replacement, and I should search for any remaining new ContentBox(...) passed to a materializer. A test should render the detail header in both states of z, where the factor is 0.7F or 0.9F. It should confirm the image, logo and controls still appear, and that a recomposition with the same key hash reuses the remembered value rather than re-applying it.